In the guide screen setup, the code that picks the localized image for the fourth guide page stores the result of CommonUtils.getLanguageIndex() in locals named imeMethodInt and imeMethodInt2. The value is a language index, not anything to do with an input method, so the names mislead anyone reading or maintaining the branch that chooses between the English, Korean and Chinese images. The variables should be named for what they hold, so the language-to-image mapping reads correctly. Which image appears for each language value must not change.

The activity builds its guide pages and, in two places, inflates guide_main_viewpager_4, finds guide_main_im_4, and sets its background from CommonUtils.getLanguageIndex(). A value of 2 selects guide_main_image_4_en, 4 selects the _ko image, 1 or 3 select the _zh image, and anything else falls back to _en. The comment above the first block describes this mapping in terms of "type". The locals holding the index are named imeMethodInt and imeMethodInt2. It is unclear why they are named for an input method, but the name makes the code look as if it branches on a keyboard setting when it branches on a language.

I will rename them to languageIndex and languageIndex2, matching the getter they come from. I am keeping the two blocks separate and not folding them into a shared helper or a map. That would be a tidier structure, but it is a bigger change than a naming fix and risks altering the else fallback by accident. The 2 suffix stays because both locals live in the same method, so a single name cannot be reused. Every comparison stays exactly as it is: 2, 4, 1 or 3, and the default branch. The existing comment still fits, so I leave it alone.

Because these are method-local variables, nothing outside this method refers to them, and no other file needs to change. I do need to rename every use in each if/else chain so the code still compiles. A test, if one is added, should check that each index value (1 through 4, plus an unlisted value) still gives the same drawable on both inflated page views.